Bot and bomb directions are passed around as bare integers 1 to 8 across the drawing, physics, bomb, map and setup code. Readers have to remember which number means which way, and the comments spell it out by hand. Each direction should be readable by name everywhere it is used, with no change in behaviour.

In BotDraw, the player-arrow code compares botArray[player].direction against the literal 3. When the arrow above the bot would go past arrowLimit, a direction of 3 moves it to the right side of the bot, and any other value puts it on the left. The comment has to explain that 3 means something, and nothing ties that meaning to how Physics, BattleData and BombPhysics use 3 in their switches. That is the real problem: the encoding lives only in scattered literals. I'll compare against the shared named direction values. In this spot 3 corresponds to LEFT, matching the left-move cases in Physics and BattleData. The comment should describe the case as facing LEFT.

The values must stay numerically identical, since direction travels through the existing integer fields and probably through network data as well. So I'm swapping names for numbers, not changing the type. A plain int constant also keeps the switch statements compiling as case labels. The same substitution applies across Physics, BombPhysics, BattleData, HockeyMap, PracticeScreen and Main. Other files may still hold literals and need a look. A test should check that a bot facing LEFT still gets the right-side arrow past arrowLimit, and that every other direction still gets the left-side arrow.